The update-check code is hard to read because its names do not say what things are. The loader's connection helper is called openConnection2, though there is no other version. Download entries are held in a variable named location. The callback methods showMessageWithArg and showMessage report which download the user picked and which "check later" option they chose, but they display no message. The dialog and adapter use names like wat, sel and dismissText. The names should be renamed to match their meaning, with no change in behaviour, so the code is easier to follow and extend.

In the loader, parseMetadata fetches the XML through openConnection2 and hands each download node to a local named location. Several methods also put a value in a temporary only to return it on the next line: loadInBackground, the date formatter, and the end of openConnection2. None of this is wrong. It just reads badly. The "2" suffix suggests a sibling method that the class does not need. The local name location hides the fact that the value is a Download. The single-use temporaries add a line each and carry no meaning.

I plan to rename openConnection2 to openConnection and location to download, and to return the expressions directly. I am not restructuring anything. The behaviour has to stay the same. That covers the timeouts described in the comment, the GET request, and the rule that the stream is opened before the try so a failed open leaves nothing to close. I am keeping that ordering deliberately and leaving the finally block alone. I could also fold the separate null declaration and assignment of xmlStream and url, but that is a different tidy-up, so I am leaving those lines as they are.

The same naming problem exists across the update package, so I am fixing it there in the same pass. In UpdateCallback, showMessageWithArg becomes onDownloadChosen and showMessage becomes onCheckPostponed. UpdateDialog's click handler and SettingsUpdateListener have to follow, including its parameter names type and message, which become index and caption. The analytics labels must stay exactly as they are. UpdateController's dismissText field and setter are really the "what is new" heading, so they become whatIsNewText and setWhatIsNewText. Any caller of that setter, probably the settings screen, still needs to be updated. In the dialog, wat, watItem and txtWatIsNew get readable names, and in OptionsAdapter sel becomes item.

Since UpdateCallback is public, any other implementer breaks at compile time. I need to search the project for every implementation and caller. As for tests, a parse test on a sample XML should check that the caption, url and description of each download survive the rename. A dialog test should check that choosing a download calls onDownloadChosen with its position and caption. It should also check that the two extra rows call onCheckPostponed with 0 and 1 and schedule the next check with 0 and 1440 minutes.